The test helper that taps the home screen's first-run guide away just clicks the guide image twice. It never checks that the first tap actually moves to the second guide page. If the first tap stopped advancing the guide, every test using the helper would still pass. The helper should fail when the first tap leaves the same guide image on screen.

Today passGuide looks up R.id.image_show_guide on the NewHomeActivity and calls performClick on it twice. The comment says that tapping the guide away starts the update check and, with no update, the check-in status. Nothing confirms that the intermediate state exists. If the click handler broke and each tap did nothing, or skipped straight to the end, the helper would not notice. The tests downstream might then fail later for a confusing reason, or pass for the wrong reason.

I want to keep the view as an ImageView and compare what it shows before and after the first tap. Comparing drawable object identity is fragile. Resource IDs aren't exposed by ImageView. So I sample a pixel: I cast getDrawable() to BitmapDrawable and read getPixel(0, 0) from its bitmap, then assertNotEquals with a message saying guide 2 should differ from guide 1. This assumes the guide drawables are bitmaps under Robolectric, which probably needs a quick check. It also assumes the two images differ at the top-left corner. The second click stays as it is and is not asserted, so the rest of the flow is unchanged. The new imports for BitmapDrawable, ImageView and assertNotEquals go in with it.